The paging arguments of ActManager.getRecommendedActivities are in an order that probably does not match how the other listing calls, or the server, expect them, so callers can easily pass them wrong. The order should be made consistent, and the act job tests must still read the first page of up to 20 recommended acts.

Two helpers in ActJobsTest fetch the recommended list: act(paid) returns the first entry whose price is or is not above zero, and joined(actId) looks for the entry with a matching id. Both call getRecommendedActivities with 1 and 20 and then scan the "recommended" array. The parameter order of that method is changing in ActManager, with the size-like value now first, so both test calls must pass 20, 1 to keep asking for the same slice.

Both arguments are ints, so the compiler does not flag a stale call. A call left in the old order would quietly request something like page 20 of size 1, which is probably empty, and the helpers would then find nothing to return. Every other caller of getRecommendedActivities still needs a look for the same reason. The tests should show that both helpers still find acts and join counts within that first page of up to 20.